In HotelStoreProduct, the price fields amountOri, amountRMB and showAmount are typed as String, but the service sends them as numbers. Callers end up parsing text before they can compare, format or total store product prices. These fields should be numeric on the model.

HotelStoreProduct holds amountOri, amountRMB and showAmount as String fields, and its getters return String. The related labels stay as text: amountOriDesc, showCurrency and productUnit. Only the three amount fields change. I want them to be double, with getters that return double. Sibling models are being corrected the same way: PSGHotelInfo's lowestPrice and lowestPriceSubCoupon are becoming double. Matching that keeps the price models consistent. BigDecimal appears in HotelProductInfoV6Rp for rebateTotal, but these fields are plain amounts, so double is enough.

Changing the type affects every caller. Code that reads these getters as String needs a look, including string concatenation, TextUtils.isEmpty checks and Double.parseDouble calls. Those callers probably need their own formatting now. One edge case matters: a primitive double defaults to 0.0 when the field is missing from the response, so "absent" and "zero" can no longer be told apart. A test should deserialize a sample payload and check that all three amounts come back as the expected numeric values. It should also confirm that a missing amount yields 0.0.